The age-gating bottom sheet does not compile cleanly as it stands. Its title, subtitle and button-text strings come from a bare stringResource call that does not resolve to a usable helper in this package. The file also uses experimental and internal Compose APIs without the matching opt-ins, which causes errors. I want the sheet to build and render exactly as it does today, with the same three strings, styles and layout. That keeps the age gate working on the screen that depends on it.

In the content lambda of class c_2, the age-gating sheet reads three strings with a bare stringResource(id, composer) call: R.string.age_gating_bottom_sheet_title, age_gating_bottom_sheet_subtitle and age_gating_bottom_sheet_button_text. It passes each one into Text, or into the button, along with the theme typography. That call form takes the composer explicitly. It probably binds to a different overload than intended, or to nothing reachable from androidx.compose.animation. The file also touches internal and experimental Compose pieces, such as composer.apply with a key hash and Updater.set on ComposeUiNode. Only INVISIBLE_REFERENCE and INVISIBLE_MEMBER are suppressed, so the opt-in requirements still fail.

I will route all three lookups through the fully qualified app.grok.input.ComposableCalls.stringResource. The project appears to keep its composer-passing wrappers there, so the call site names its target without depending on imports. I prefer this to adding an import, which could clash with the standard androidx stringResource or get shadowed. For the APIs, I will add one file-level OptIn covering InternalComposeApi, ExperimentalComposeApi, ExperimentalSharedTransitionApi and ExperimentalComposeUiApi, rather than annotating each function. ExperimentalSharedTransitionApi is used unqualified in that annotation, so it must resolve in this package or through an import, and I need to check that.

Arguments, modifiers, flags like 48 and 65020, and the group key 663806517 all stay as they are. I still need to confirm that the ComposableCalls wrapper has the (Int, Composer) signature. Other files in this package that use bare stringResource probably need the same treatment. A check should verify that the sheet shows the correct localized title, subtitle and button label.